The use cases across several feature modules no longer match the shared `UseCaseInteractor` contract. The base class now takes the error type as a third type parameter. The pending-processes output mapping also uses property names that the output models no longer have, so these modules don't build. They need to compile again with consistently typed errors, so callers get a concrete `UseCaseError<Any>` rather than loosely typed or nullable errors.

Right now `PendingProcessesUseCase` extends `UseCaseInteractor` with only input and output type arguments. On failure it wraps `response.error as ServiceError?` in `UseCaseError.RemoteServiceError`. The interactor probably now expects an explicit error type, and `RemoteServiceError` probably takes a non-null `ServiceError`. So I declare the error type as `UseCaseError<Any>` and cast to non-null `ServiceError`. One edge case needs a look: if the failure response carries a null error, the non-null cast throws instead of passing null through. I still need to check whether `DataResponse` can produce that.

In the mapper, `PendingProcessListOutput` and `PendingProcessItemOutput` now use `contents`, `taskDefinitionId`, `processStateId` and `name`. These replace `pendingProcesses`, `processStatusId`, `status` and `description`, so the mapper has to use the new names. The conversions through `ProductPendingProcessStatus.fromId` and `PendingProcessStateId.fromId` and the trailing operation, progress, refresh and headers arguments stay the same.

The same error-type update goes into the other use cases, with the `run` signatures of `GetContentByModuleUseCase`, `GetMessagesCounterUseCase` and `DeleteSecureMessageUseCase` narrowed to `UseCaseError<Any>`. `SendSecureMessageUseCase` also had its input and output arguments swapped, so I put them in the right order. Tests should check that a failure yields `RemoteServiceError` holding the service error, and that the mapped items carry the renamed fields.